The factory for FindUsDatabaseWorkerBusiness, and several other factories across the app, take their dependencies through a small set of injection types: Factory and Provider2. These are imported from different packages in different modules (injection, di, providers). That split means one factory cannot readily be passed where another module expects a provider, and every module depends on its own copy of the same idea. I want all of these factories, starting with this one, to use Dagger's own Factory and Provider types instead, so the dependency graph speaks one type vocabulary. Behaviour and parameter order must stay exactly the same.

Right now FindUsDatabaseWorkerBusiness_Factory implements injection.Factory and holds five injection.Provider2 fields: a DateProvider, a FindUsUpdateModel, FindUsUpdatePreferences, an AtmObjectBatchUpdater and a BranchObjectBatchUpdater. Both the constructor and the static create method take those five Provider2 arguments in that order, and create just forwards them to the constructor. Other factories do the same thing through di.Factory and providers.Factory. Why the type is called Provider2 is unclear to me. What matters is that it is not one shared type, so these factories cannot be mixed freely.

The problem is the type identity, not the logic. Every module that produces or consumes these factories ends up tied to its own copy of Factory and Provider2. To fix that, I point the imports at dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider in the field declarations and parameter lists. I could have picked one of the existing homegrown packages and moved everything onto it. That would still leave a private abstraction beside Dagger's, though, and the shared target here is dagger.internal. It is the type the Dagger-facing code already understands, so settling on it removes the translation step completely.

The part I have to be careful with is create. Its doc comment warns that the argument order has to match the constructor's, or the dependencies would be swapped. I will only change the parameter types and leave the names and order alone, so that DateProvider stays first and BranchObjectBatchUpdater stays last in both signatures. The get method body is probably unaffected, because it only calls get() on each provider, but I still need to check that dagger.internal.Provider exposes get() the same way Provider2 did. The same goes for any helper like Preconditions: the cash flow module factory also imports one, and that import moves to dagger.internal.Preconditions as well.

This cannot be done in one file alone. The other factories need the same treatment: the business cash flow period detail module factory, BusinessCashFlowCoachModelImpl_Factory, CategorySummaryViewModel_Factory, the monthly summary use case factory, and the rest. Anything that builds these factories has to pass dagger Provider instances too. Once nothing references the old injection, di and providers types, those types can probably be deleted, but I'll verify there are no remaining callers first.

A test should build each factory through create with distinct stub providers and check that get() returns an object wired with the right dependency in each slot. For this factory, that means the DateProvider, update model, preferences and both batch updaters each land where the constructor expects them. Beyond that, a clean compile of every module that touches these factories is the main signal that the type swap is complete.